The crafting tax trait is classified wrongly. Today a trait whose effect is the crafting tax is not reported as a disadvantage, even though losing ingredients to a tax is clearly a penalty. It should count as a disadvantage, so players and menus see it for what it is.

In the traits test, the baker already pays a crafting tax. The chat line reads "Taxe de fabrication : [Wheat] en moins.", the kaching sound plays, and the input slots lose an item. Nothing checks how that trait is classified, though. CRAFT_TAX in TraitEffect is declared with no polarity, so a positive value is probably treated as good by default, and the type derived from it is not DISADVANTAGE. The cleanest fix is to mark CRAFT_TAX as POSITIVE_IS_BAD on the effect itself. Patching the one trait instance would not cover every trait that carries this effect.

For the test, I look up the baker's effective traits through TraitManager.getEffectiveTraits, filter on TraitEffect.CRAFT_TAX, and assert that its getType is TraitType.DISADVANTAGE. I use orElseThrow so a missing trait fails loudly instead of passing silently. Whether CRAFT_BONUS and the other numeric effects need a polarity still needs a look.